Some callers need to ask whether the hosted SaaS or PaaS edition is licensed, or whether the EPIC or notification billing features are. The licensed component list has no entries for any of these, so those checks cannot be written. Each needs its own entry and numeric id, and licences issued before now must not gain any of these four.

LicensedComponent lists every component a licence can refer to, and ENUM_ID_MAP links numeric ids to those constants. Editions sit in the low thousands: VERSION_WORK_GROUP is 3010 and VERSION_OEM is 3020. Feature flags such as HAS_NATURAL_VOICE_TTS sit at 13000. There are also per-edition helpers like isVersionOEM. Nothing exists for the SaaS or PaaS editions, EPIC or notification billing, which is why callers cannot check for them.

I will add four constants at the end of the enum so the ordinals of existing entries do not move. The editions continue the step of ten, at 3030 and 3040. The two features go near the other feature ids, at 13100 and 13200. I still need to confirm that none of these four ids is already in the map. Because the ids are new, no earlier licence can map to them, and I will note that in a comment. I will add isVersionSaas and isVersionPaas next to isVersionOEM, returning the comparison directly rather than through a ternary. The callers that use these checks live elsewhere and also need updating. A test should check that each new id resolves to its constant and that each helper is true only for its own edition.